The full-date home-screen widget's receiver is not built on the Glance receiver. Like the date and word receivers, it needs to plug into Glance, so the system can render and refresh the full-date widget, pin it, and include it in app-wide update passes.

FullDateWidgetReceiver currently extends WidgetReceiverBase and overrides getAppWidget to return a WidgetBase. It always hands back the single FullDateAppWidget it holds. Because it is not a GlanceAppWidgetReceiver, the library's update and render path probably cannot find FullDateAppWidget through it. FullDateAppWidget is probably a Glance widget that builds on DateAppWidget, which is becoming open. So the receiver should extend GlanceAppWidgetReceiver and override getGlanceAppWidget, typed as GlanceAppWidget, and keep returning the same field. I'm keeping the shape and the shared instance rather than creating a widget per call.

The date and word receivers need the same switch, since the shared update routine and the pin helper look up all three receiver classes by ComponentName. A test should check that the receiver is a GlanceAppWidgetReceiver and that getGlanceAppWidget returns the identical FullDateAppWidget on every call. It should also check that a "fullDate" pin request resolves to this receiver.